The glass cutter procedure that turns cyan stained glass into cyan glass slabs is hard to read. Every integer literal is wrapped in a needless `(int)` cast, sometimes with extra parentheses: slot indexes, stack sizes, the glass metadata value, and the arguments for taking items out of slots. This clutters an already deeply nested condition and hides what the checks compare. The same noise runs through the sibling glass cutter procedures for other colours. I want these procedures to read cleanly, with the recipe checks and slot handling working exactly as they do now.

The cyan slab procedure gates its action on a long chain of anonymous `new Object()` helpers. Apart from the `getAmount` helpers, each helper reads a slot from the `TileEntityLockableLoot` at `new BlockPos(x, y, z)` and copies the stack with `func_77946_l`. It sets the copy's count to one through `func_190920_e` and then compares its item and metadata against `new ItemStack(Blocks.field_150399_cn, ..., 9)`, or against `MCreatorCyanglassslab.block` for slot 4. When the condition holds, the procedure removes one item from each of slots 0 to 3 via `func_70298_a` and writes a new slab stack into slot 4 via `func_70299_a`. Nearly every integer literal along this path is written as `(int) 1`, `(int) (1)`, `(int) 9`, `(int) 0` and so on.

These casts do nothing. Each operand is already an `int` literal, so the cast is an identity conversion and the compiler emits the same constant either way. The only effect is visual. In a condition nested this deeply, the extra parentheses make it harder to pair brackets and to see that slots 0 and 1 are checked against metadata 9 in one branch and slots 2 and 3 in the other.

I plan to strip the casts and stray parentheses from the literals and leave every expression otherwise untouched. I considered going further, for example by collapsing the repeated anonymous helpers into one shared method for reading a slot and comparing it. That would change the structure of every glass cutter procedure and widen the review. It would also risk altering the `&&`/`||` grouping of a condition that is easy to misread. Removing the casts is mechanical and easy to check by eye, so I keep to that and leave the nesting as it is.

The main risk is overload resolution. `ItemStack` has constructors taking a block with a count and a block with a count and metadata. `func_70298_a` and `func_70299_a` take an `int` slot index. Because every literal I touch is already an integer, dropping the cast cannot pick a different overload. If any operand had been a `double` or `long`, removing its cast would matter, so I need to confirm that each cast I drop sits on a bare integer literal. The cast on the slot index 4 in the final `func_70299_a` call is one of these. I leave the amount expression after it alone, including the `getAmount` helper, the arithmetic the comment describes and any casts inside them, and that arithmetic still needs a look so I don't disturb it by accident. The comments about slots 0 to 3 and about slab counts stay as they are, since the behaviour they describe does not change.

The sibling procedures for black, yellow, brown and probably the other colours carry the same casts. Some also cast the coordinates, as in `new BlockPos((int) x, (int) y, (int) z)`. Those coordinate casts are only redundant if `x`, `y` and `z` are declared as `int` in each of those procedures, so that is worth confirming before dropping them. In this file the coordinates already appear without casts. Cleaning all the colours together keeps them consistent and makes later comparison between them easy.

The project should compile with no new warnings. A check should pin down that the cyan recipe still accepts cyan stained glass (metadata 9) in slots 0 and 1, or in slots 2 and 3. It should still consume from slots 0 to 3 and still place cyan glass slabs in slot 4. Any mismatch in item or metadata should still leave the inventory unchanged.